Every screen that shows a standard title bar (theme-colour background, a title, a white back arrow that closes the page, right-hand buttons hidden) repeats the same block of setup code. When the bar's look changes, each copy has to be edited by hand. The bar should be set up once, in one shared place.

Right now SelectLocationActivity's onCreate looks up head_view, sets the color_theme background, and sets the title "选择城市". It sets back_white as the left button with a listener that calls finish(), and hides both right buttons. LoginActivity, NewFreeDesignApplyActivity, CompanyDetailUncertActivity, DecorationBaikeListActivity and CaseDetailActivity2 each carry the same block, and only the title differs. All of them extend AppBaseActivity, so I'm moving the block into a protected method there that takes the title. A static utility would also work, but it would need the activity passed in, and finish() is naturally an instance call.

The helper returns the HeadView. CaseDetailActivity2 stores it in a field, so it needs the return value. Callers must keep calling it after setContentView, or the findViewById lookup fails. With the block gone, the local HeadView import, and in some files the View import, become unused and should go. Any test only needs to check that the title appears and that tapping back closes the screen.